On the ranking screen, the bottom bar stays visible on the catalog tab (tab 3). That tab never sends the -22 message, so the bar has nothing to show there. It should be hidden on that tab, just as it is on the first sub-tab of tab 0. The reward list also needs a visible scroll bar so users can tell it scrolls.

At present the update logic locks the bottom bar once `enabled` is false. Otherwise it sets `bottomBar.visible` to false only when `getTabIndex() == 0` and `tabPanel.tabData.selected == 0`, and to true everywhere else. That makes the bar show on tab 3, the catalog, which sends no -22 and so has no data for the bar. I'm adding `getTabIndex() == 3` as a separate OR branch. Java gives `&&` higher precedence than `||`, so the tab-0 sub-tab check stays intact. I'm also switching from assigning `visible` directly to calling `bottomBar.setShown(...)`. I need to check that `setShown` exists and that it respects the lock from `setLocked`, since assigning the field directly probably skips any state the bar keeps for itself.

In the paint path for the reward list, case 0 draws the items and calls `endList`, but it never draws a scroll bar. I'll call `rewardList.paintScrollBar(graphics, -14, -11)` right after `endList`. The offsets need checking on screen. A test should confirm three things: the bar is hidden on tab 3 and on tab 0 sub-tab 0, it is shown on the other tabs, and it stays locked once disabled.